The helper that loads a picture cropped to a circle is named `Utils.LoadCircslPicture`, which is a misspelling. It makes the helper hard to find and easy to mistype. Callers should use the correctly spelled `Utils.LoadCirclePicture` everywhere it is used, including the share cards in `WebFragment`.

In `WebFragment`, the pintuan share view and the cut-price (kanjia) share view both load the user's avatar into `ivCustomerPic` through `Utils.LoadCircslPicture`. They pass `requireContext()`, `userinfo.face` and the view, and only do so when `userinfo` is non-null. The stray "s" in the name is just a typo. I want the helper itself renamed to `LoadCirclePicture` and every call site moved to that name. I do not want a correctly named alias sitting next to the old one, because the misspelled name would then never go away.

Renaming the helper breaks every caller at compile time. So the same switch has to happen in many other places: the order list and pintuan fragments, the detail and shop-home activities, the personal page, the order view holder, order submit, and the pintuan info adapter. Arguments, null checks and token guards stay exactly the same. The real test is that the project compiles and no reference to the old name is left. A quick check that the avatars on both share cards still render round would confirm nothing changed in behavior.